FaqListErrorHandler reaches the presenter's FAQ list error handling through a static helper, ServiceGuidePresenter.bridgeHandleFaqListError, that only forwards the call. Callers should invoke the presenter's own error handling directly. That keeps the callback simpler and drops a needless indirection.

Right now FaqListErrorHandler.accept casts its argument to CommonResultDto and passes it, together with the captured presenter, to the static ServiceGuidePresenter.bridgeHandleFaqListError. That static method is probably just a trampoline to the presenter's handleFaqListError. I want to call handleFaqListError on the presenter directly. The sibling consumers, MenuBaseResultConsumer, MenuResultConsumer and MenuResultWithTextConsumer, are being moved the same way for handleFaqList, handleFaqItemError and handleFaqDetailError, so the callbacks stay consistent. handleFaqListError has to be reachable from this class, so I still need to check its visibility in ServiceGuidePresenter. Only after that can the bridge method be dropped.

Behaviour should not change. A non-CommonResultDto value still fails at the cast, and the class comment has to name handleFaqListError instead of the bridge. A test should check that accepting a CommonResultDto calls handleFaqListError once, with the same object. It should also check that any other type throws ClassCastException.